In the measure filter screen, each measure row shows its range's start and end values only as read-only text; the only way to set a range is by dragging the slider. Users want to type exact start and end values into those fields. The fields should still open filled with the measure's min and max, or with the saved filter's values when one exists.

Right now the row fills txtInitialValue and txtFinalValuew by assigning a String from formatNumberDialog to the Kotlin `text` property. It does this first with measureMetadata.min and max, then again with measureFilter.minValue and maxValue when a saved filter exists. That assignment only compiles while the views are plain TextViews. Once the two fields become editable (probably EditText in the row layout, which I still need to check), `text` is typed as Editable and a String cannot be assigned to it. The fix is to call setText(...) with the same formatted value at both places. setText accepts a CharSequence and works on either view type, so nothing else in the row changes: txtMax and txtMin stay as they are, and so does setRangeText.

One edge case: the comment notes that the listener is attached only after the pins are placed, so the initial placement does not call updateChartFilter. If a text watcher is added to the editable fields, it must follow the same rule. Otherwise these programmatic setText calls would push a filter update. A test should check that a row shows the metadata bounds by default, shows the saved filter's bounds when present, and that opening the screen leaves the filter unchanged.